The view setup in SetNewPasswordActivity, and in the other activities, still casts every findViewById result by hand, for example (EditText) or (Button). The compile SDK now makes findViewById generic, so these casts are redundant noise and show up as lint warnings. The code should rely on type inference.

In initViews, SetNewPasswordActivity looks up six views by ID: the new-password, affirm-password, question and answer EditTexts, the affirm Button and the back ImageView. Each result is cast explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The casts add nothing and only trigger "redundant cast" warnings. I drop them. Behaviour is the same because the checked cast still happens at runtime, inserted by the compiler at the call site. A wrong ID or layout type still fails with ClassCastException, just as before.

The other option is view binding. That is a larger refactor across layouts, so I keep this to a mechanical cleanup. The same pattern runs through the other activities' initViews methods, so I apply it there too for consistency. The field types stay as they are. The now-unused widget imports probably still need a look, though the fields likely keep them in use. There is no new logic here, so no new test is needed. The existing screens should still inflate and bind.